The ad adapters pass raw numbers to the mediation logging calls. Examples are 3000, 3001 and 3002 for the action, and 1, 2, 3 or 4 for the ad network. In the Unity Ads adapter every request-start, request-success and impression log calls MediationActionLog and FirebaseLog with literal 3000/3001/3002 and a bare 3. Nobody can tell from the call site what these values mean, and a typo would go unnoticed. The wanted outcome is that every log call reads clearly as which event and which network, while the values sent to the backends stay exactly as they are now.

Right now the Unity Ads adapter logs the mediation lifecycle with magic numbers. In the interstitial, full-screen video and rewarded video load paths it calls mediationActionLog(3000, 3, ...) and trackMediationAdEvent(3, "mediation_request_start", ...) at request start. When UnityAds.isReady or UnityMonetization.isReady already reports ready, or the OnPlacementContentReady callback fires, it calls the same pair with 3001 and "mediation_request_success". The three show paths log 3002 and "mediation_ad_event_impression"; each of them has a comment "日志监控（3002）" above the call. The only thing tying 3 to Unity Ads is convention, and 3001 and 3002 mean success and impression only to someone who already knows.

The same problem runs through every adapter. AdMob uses source 1, Facebook 2, MoPub 4, and the same 3000–3003 action codes. So the fix belongs at the logging classes, not in this one file. I'm giving the codes names on the classes that consume them. MediationActionLog gets ACTION_MEDIATION_REQUEST_START, ACTION_MEDIATION_REQUEST_SUCCESS, ACTION_MEDIATION_IMPRESSION and ACTION_MEDIATION_CLICK, plus source flags such as SOURCE_FLAG_UNITYADS. FirebaseLog gets its own SOURCE_FLAG_* set. The adapters then just reference them. I considered putting a per-adapter private constant in each adapter, but that would keep the mapping scattered and let two adapters disagree. An enum would change the method signatures and touch every caller and the serialisation path, which is more than this cleanup needs. Plain int constants keep the signatures and the wire values identical.

The important edge case is value drift. Each constant has to equal the literal it replaces: request start 3000, success 3001, impression 3002, click 3003, and Unity Ads 3 for both logging classes. Otherwise dashboards keyed on those numbers would silently break. I'm keeping the source flag separate on FirebaseLog and MediationActionLog because the two call families are already parallel. They probably happen to share values, but I won't assume they must stay linked. The Firebase event name strings such as "mediation_request_start" stay as literals. They are already readable, and changing them is outside this scope.

Within this file the change is mechanical. Every 3000/3001/3002 action code and every bare 3 source argument in both MediationActionLog and FirebaseLog calls gets its named constant. That covers the callback success path, the three load paths and the three impression sites. The arguments that follow (placement, source id, requestId, sessionId) don't change, and neither does the surrounding control flow. The early-success branches still log start then success back to back. The impression logs stay inside their existing conditionals. I'll grep the adapter afterwards for any stray numeric 300x or bare 3 in a log call so none are left half-converted.

Beyond this adapter, the AdMob, Facebook and NoxBannerView call sites move to the same constants, including the MoPub and AdMob impressions from the banner view. Other adapters that call these loggers probably need the same pass, and I still need to check each of them. The Chinese comments that mention 3002 can stay; they still describe the value correctly.

A test should pin the constant values themselves. Asserting ACTION_MEDIATION_REQUEST_START == 3000, SUCCESS == 3001, IMPRESSION == 3002, CLICK == 3003 and SOURCE_FLAG_UNITYADS == 3 on both classes catches any accidental renumbering. If the loggers can be mocked, a load on a ready Unity placement should record start then success with source 3, the same as before.